The estimate editor's warning banners no longer compile against the invoices widgets API. That API has moved to new names: a section's header is now an explicit header value rather than null, the background colour argument is gone, and dismissable messages take `message` and `event` in place of `messageText` and `eventKey`. Update the banner factory to the current API so the estimate edit screens build again. The banners should look and behave exactly as they do today.

Today `EditEstimateBannerFactory` gathers the dismissable messages, which are the no-email warning and the Invoices Plus warning. It spaces them out with `addSpacers`, drops the list if it is empty, and wraps the rest in a `SectionData`. That call passes `null` for the header, four `false` flags and `android.R.color.transparent` as the background. Each `DismissableMessageData` is built with the named arguments `messageText` and `eventKey`. The widgets library has been reworked. Headers are now a `Header` type with `None` and `Show`. `SectionData` no longer takes a background colour. Message data uses `message` and `event`. The other estimate factories are being moved to the same API in the same pass: `elements`/`header`, `RowData.Text`, `addDividers(forceIncludeDivider = ...)`, `sectionDataList` and so on.

The fix is mechanical. I pass `Header.None` where null was, keep the four boolean flags in the same order, drop the transparent colour and rename the two named arguments. I am not adding a compatibility overload to the library. Every caller is already moving, so the old shape should go. One thing I still need to check is that dropping the colour argument doesn't change how the banner section looks; it probably defaults to no background now. The empty case should still give back null, so the screen data factory's `listOfNotNull(warningBanner)` leaves the banner out. Tests should cover that: no banners means null, and each message keeps its text and its `BannerEventKeys` event.